The OTA session class no longer builds. The shared helpers it relies on (channel lookup, logging and string utilities) now live in a different package, and the network checker, the check-cycle configuration, the HTTP poster and the string helpers have renamed their methods. The session still calls the old names. It needs to build against the current helper API while behaving exactly as before. That means the same device-request and report XML, the same escaping of device fields, the same decoding of response attributes, and the same no-network and empty-URL checks. Update checks and result reports must keep working.

Right now `OtaSession` imports `ChannelUtils`, `Logger` and `StringUtils` from `app.ota.util`. Those helpers now sit in `app.ota.sdk`, so the imports have to follow them. There is a second problem. `checkUpdate` and `reportResult` both guard on `NetworkChecker.isNetworkAvailable`, read their endpoints through `getUpdateUrl` and `getReportUrl` on the check cycle, and send through `HttpPoster.post`. The request builders pass every device field except `DEVICE-ID` through `StringUtils.normalize`, and the response reader decodes attributes with `StringUtils.unescape`. None of those names exist on the reworked helpers any more.

The fix is a mechanical rename with the logic left alone. The network guard becomes `isNetworkConnected`, and posting becomes `HttpPoster.postData`. Escaping of attribute values becomes `StringUtils.escapeXml`, and decoding the response attribute becomes `unescapeXml`. For the endpoints, the check URL now comes from `getServerAddress` and the report URL from `getProductId`. The name `getProductId` is unclear for something that returns a URL. Still, the config provider's implementation of it returns the `/service/report` endpoint, while `getServerAddress` returns `/service/request`. So the pairing matches what the old getters returned. One thing differs on the provider side: both endpoints now start from the `odm.ota.server` system property, falling back to the previous host. The session doesn't need to care about that, but it explains why a different URL can show up in the debug logs.

I could instead add the old method names back onto the helpers as aliases and leave this file untouched. I don't want two names for each operation, though. `RsOtaSession` and `RsCheckManager` are already moving to the new names, and mixed usage would make the next cleanup harder. I'd rather every caller speak the same API.

The edge cases I care about come from keeping behaviour identical. The operator code in the GPS field is still derived from the escaped `getDeviceModel` value and compared against `"UNKNOWN"` and an empty string. The XML element layout, the parameter names and the unescaped `DEVICE-ID` and `CORRELATOR` values all stay as they are. `mapResultCode` is still applied before the report is built. I still need to check whether `escapeXml` handles a null input the way `normalize` did. Device getters can return null when a property is missing, and a literal "null" or an exception inside the request string would be a regression. The same question applies to `unescapeXml` with a missing attribute. I'm also leaving the existing field-to-getter pairing (for example `MODEL` fed from `getDeviceImei`) exactly as it is, because the provider now maps those getters onto the matching hardware properties.

Beyond this file, every other caller of the old helper names has to move at the same time or the build stays broken. That includes the sync and report paths in `RsOtaSession` and the network check in `RsCheckManager`. It probably also includes other users of `ChannelUtils`, `SharedPrefs` and `Logger` that I still need to grep for. Anything that implemented or called the old `DeviceInfoProvider` signatures also needs a look, since that interface now describes device fields rather than a package file.

A test should pin down the generated request for a fixed set of device values. It should cover a value containing characters like `&`, `<` and `"`, to confirm they are escaped exactly as before. It should also cover null or "UNKNOWN" operators producing the `0,0` GPS suffix. It should assert that `checkUpdate` returns null and `reportResult` returns false when the network checker reports no connection or the configured URL is empty. Finally, a response attribute with escaped entities should come back decoded.